The formatter and tracker helpers in Formatters, and the provider classes that use them, refer to library types through short names like b_2, d_2 and n_2 whose meaning is unclear. Reading or changing this code means guessing which date-formatter and event-bus types are involved. The helpers should return and build the real library types under their proper names, with the same formats and the same "default" tracker, so the code can be maintained.

Formatters currently returns a type called b_2 from every formatter helper except createDateFormat. createDateFormatter builds one with b_2.a("dd.MM.yyyy"), and createTracker builds a d_2 from n_2.a and the name "default", then calls b(tracker) on it. From how these are used, b_2 is probably the threetenbp DateTimeFormatter with a.. as ofPattern, and d_2 is probably an Otto Bus whose b registers a subscriber, with n_2.a being ThreadEnforcer.ANY. I will write them as DateTimeFormatter, Bus, ThreadEnforcer.ANY, ofPattern and register. The pattern string, the bus name and the DateTimeFormats calls stay exactly as they are, so behaviour should not change.

I will not add wrapper types or aliases over the unclear names. That would only hide them one level deeper. Callers already expect the real formatter, so using the library types directly is the simpler fix.

The provider classes also have to move. CalendarProvider, TimeFormatProvider and TimeFormatterProvider name b_2 in their signatures and fields. Every provider implements e.a.b_2 and holds a_2 fields. These become dagger.internal.Factory and javax.inject.Provider. Other users of these helpers still need a check. One open point is CalendarProvider.provideCalendar: it passes along whatever createLocaleFormatter returns without a null check. That stays as is here.

A test should check three things. createDateFormatter should format a known date as dd.MM.yyyy. createTracker should return a bus with the "default" identifier and the tracker already registered. toDateTimeFormatter should give a pattern formatter that matches the DateFormat passed in.